The token-refresh code is out of step with the rest of the SDK. It still reaches the shared executor, the signed JSON client and the SDK settings through older access paths. Federated login takes its binding uid from a setting that `VUID.setUID` no longer writes, because `setUID` now stores the host uid as `appSecret`. As a result, a host that switches users can keep logging in under the wrong identity. Token refresh should build and run against the current SDK surface and send the uid the host last set. A failed refresh that retries should not lose its own pending state.

Today `requestVuid` schedules work through `vuid.token.core.executor.TaskExecutor.getInstance()?`, and both network calls go through `SignedJsonClient.getInstance()`. Federated login fills `bindingAppId` from `VuidSdk.appId` and `bindingUid` from `VuidSdk.bindingUid`. The surrounding SDK now uses a `TaskExecutor` in `app.config` with a `shared` instance and a `SignedJsonClient.shared`, and `VuidSdk` exposes `getAppId()`. `VUID.setUID` calls `requestDispatcher.reset()` and then writes the host uid to `VuidSdk.appSecret`. So the uid the host sets never reaches the federated login params. I'll point `bindingUid` at `appSecret` and keep the existing rule that it is sent only when it is non-null and non-empty. I'm not adding a separate field, because `setUID` already treats `appSecret` as the storage place.

Switching users also needs the old token dropped. Otherwise `requestVuid` sees a stored token and refreshes it instead of logging in again. `TokenStore` will get a small method that just calls `clearToken()`, which `setUID` calls. The TokenStore and TokenRefresher changes have to land together with the executor and client moves in that base class and its logout path. Other callers of the old accessors probably exist elsewhere and still need a look.

In the refresh `onFailure`, `listeners.clear()` currently runs after the retry call. If the retry path adds anything to `listeners` before returning, that clear probably wipes it. I'll clear first, then either retry while `failCount < 3` or report the failure and reset the count. Tests should cover three things. After `setUID`, the next `requestVuid` should go to federated login with the new uid as `bindingUid`, and an empty uid should leave that param out. Repeated refresh failures should notify the listener once, after the third attempt, and leave `failCount` at zero.